The main screen tests share static program state, such as the current program name and play mode, so whatever one test leaves behind can change how the next behaves, depending on test order. Each test should start from what a fresh launch has. The previous/next buttons also lack coverage for two cases. With nothing playing, they should start the group's first program. With a group that has no programs, they should show the "no program" toast and leave the playing position alone.

`CommonData` holds `bfname`, `modenum` and `playMode` as statics, and the tests in `MainScreenTest` run in one process. If one test starts a program, later tests begin with a program name already set, so results depend on order. I'll add a `@Before` in this class that puts `bfname` back to "无", `modenum` to 0 and `playMode` to 1. Those are what I take a new process to start with, though I still need to check them against the field initialisers. I could do this in `AppTest` for every test. For now only these main-screen tests drive program playback, so I'm keeping the reset beside them.

The new test logs in, waits for the five program cells and switches to the program page. It taps next with nothing playing. It then waits for the stub's group 0 to report `playing` with `current == 1`, and for "*Sunrise" to be marked in the list. Next it clears that group's programs while holding the `Stubs.platform()` lock, since the stub serves replies from other threads. It waits for the list to show just "无节目", then checks that the count reads "节目(0)". Then it taps prev and next in turn. `ShadowToast.reset()` runs before each tap, so each button has to raise `sysmsg11` on its own. Last, it checks that `current` is still 1, which shows that neither tap sent a play request for a program that no longer exists.